The registration request screen crashes when the server's success response lacks the expected "data", "next_step" or "responseInfo" objects, or reports status "200" with no inner data. A malformed response should be handled gracefully instead of bringing down the app.

Right now the listener reads the response with optJSONObject all the way down: "data", then "next_step", then "responseInfo". Each of those calls returns null for a missing key. The chained call or the later optString("status") then throws a NullPointerException instead of a parse error. The same thing happens on the "200" branch, which calls optString on dataObject even when "data" is absent. Switching the three required lookups to getJSONObject makes a missing or wrong-typed node throw JSONException. That is the failure the JSON parsing is probably already wrapped to handle, though I still need to confirm the surrounding catch really covers it.

The inner data is different. It is only needed for "200", so I keep it optional and guard that branch with a null check. A 200 with no data then does nothing, like any other unrecognised status. Tests should cover a response missing "next_step", one missing "responseInfo", and a 200 without "data", and check that none of them crash.